In the multi-device client screen and the TCP client screen, the static field that holds the text from a QR scan is called `ip_address`. It actually holds a full "ip:port" string waiting to be parsed, not just an IP. It also sits next to `mIpAddress`, which holds the parsed IP. The two names are easy to mix up when reading the connect logic. The field should get a name that says it holds the raw scanned address, used the same way in both screens. Behaviour must not change.

Right now `onActivityResult` in both activities takes the `connect_wifi_audio_data` extra and stores it in the public static `ip_address`. Then `stateUpdata` runs. If the field is non-null, it passes the value to `AddressUtil.getIP` and `AddressUtil.getPort` to fill `mIpAddress` and `mClientPort`. An empty IP makes it show an error toast. In either case it sets the field back to null. The field's name suggests it holds the same thing as `mIpAddress`, but one is the unparsed "ip:port" text and the other is the parsed result. In the multi-device activity a local variable with the same name also shadows it, which makes `this.ip_address = ip_address` harder to read.

I'm renaming the field to `scannedAddress` in both activities and updating every read and write in `onActivityResult` and `stateUpdata`. That includes the local in the multi-device activity and the log line that prints it. I could also turn the field into an instance field, since the code writes it through `this`. But it is public and static, so other code may still set or read it. That is a larger change than a naming fix. Before renaming, I need to search the project for outside references to `MultiDeviceClientActivity.ip_address` or `TcpClientActivity.ip_address`, probably from the scanner or a service, and update them too.

No logic changes. The only-once consumption stays, including the reset after a parse failure. A test should confirm three things. A valid scan still sets `mIpAddress` and `mClientPort`. An unparseable scan still shows the toast. The field is null after `stateUpdata` in both cases.